The book detail screen and the fish-pond (YuTang) screens have accumulated noise that makes them harder to read and maintain. Null arguments carry pointless casts. Static constants are read through `this`. The initial page state is a bare number. A local holding the comment text has a meaningless name. One API method has a name that says nothing about what it requests. I want these spots tidied so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: same requests, same parameters, same initial page state and same comment validation.

Today `BookInfoActivity` reads its extras with `this.EXTRA_BOOK_ID` and `this.EXTRA_DADIAN`. That compiles, but it makes static constants look like instance state. It then calls `setPageState(2)`, and the nearby comment has to explain that 2 means STATE_LOAD_FAIL. Both request builders, `requestBookInfo` and `publishComment`, pass `(BaseBeen) null` to `ApiClientBuilder.setParams`. That drags in an import used only for the cast. In the publish click handler the trimmed text sits in a variable called `str`.

None of this is a bug. Each piece costs a reader a moment of decoding. The fix is to use the named state constant that the comment already refers to, and to read the statics by class. I'll drop the casts and the now-unused `BaseBeen` import, and rename `str` to `comment`. In `requestBookInfo` the callback local adds nothing, so I'll pass a new `BookInfoCallback(this)` straight into `enqueue`. The same cast removal applies in `YuTangChoiceHobbyActivity` and `YuTangActivity`, along with their `BaseBeen` imports. `YuTangActivity` also has a redundant `(View)` cast around `findViewById`.

The one risky part is the bare `null` to `setParams`. If `setParams` has more than one overload taking unrelated reference types, an uncast null becomes ambiguous and will not compile. Or, worse, a different overload could be chosen. I still need to look at `ApiClientBuilder` and confirm there is a single applicable overload before relying on this. I also need to confirm that STATE_LOAD_FAIL really equals 2, so the opening state does not shift.

In `BookBarApi`, `build()` reads like a builder method rather than the request for `yutang/open`. I'm renaming it to say what it does. Its callers have to follow, and `requestOpenPage` in `YuTangActivity` is one of them. I'll search the project for any other caller before renaming. The `@GET` annotation and return type stay as they are, so the request itself does not change.

I'm deliberately leaving logic alone. The null handling of `bookId` and `dadian` stays out of this cleanup, as does the double trim between the click handler and `publishComment`. Mixing behaviour changes into a readability pass would make it harder to review.

For verification, the screen should still open in the load-fail state, with the bottom bar, share and reward hidden until loading succeeds. The book info request should carry the same arguments. A whitespace-only comment should still show the "说点什么吧!" toast and skip publishing. Opening the native YuTang page should still hit the same endpoint, with its loading dialog.